The app entry model stores its picture in a field whose name doesn't match how the project names bitmap fields elsewhere. Frame holders, glass coats and pixel-copy callbacks all call theirs `bitmap`. Reading `item.icon` next to those is confusing. The app entry's bitmap field should follow the same convention, and the icon preview loading should keep working exactly as it does now.

In `IconLoadTask`, the preview builder reads the app item's bitmap in three places. It skips items whose bitmap is null or recycled. It passes the bitmap to `ThemeColors.decorateIcon` with a `TileShape` for each shape index from 1 to 4, where shape type 0 yields no shaped drawable. It uses the same bitmap as the key in an `IdentityHashMap`, so items sharing one bitmap share one variants entry. The field is being renamed on `AppItem`, so all three reads have to follow. Otherwise this class no longer compiles, and worse, one read could end up pointing at something else.

I am renaming the field rather than adding a getter or alias. A second name for the same bitmap would leave the inconsistency in place and invite code that reads one name while writing the other. The rename touches every reader and writer of `AppItem`'s bitmap, which still needs a project-wide look. `Notification.icon` is a different class and keeps its name. Behaviour here does not change. A test should pin down the outcome: shared bitmaps still produce one map entry, recycled bitmaps are still skipped, and the shaped variants match what they were before.